The user page fragments and the status feed handle EventBus events by comparing against bare numbers such as 100016, 100017, 100031, 100035 and 100038. Nothing says what each number means except scattered comments, and the same values are repeated across several fragments and the code that posts them. A typo or a renumbering in one place silently breaks one screen. The event codes should be referred to by readable, shared names, so that each handler clearly states which event it reacts to and all senders and receivers stay in agreement.

Right now onReceiveEvent in UserPageFirstFragment compares message.getCode() against literal integers. 100038 reloads from page 1, and the code then falls through to the lastIndex checks. 100016 bumps the comment count. 100017 moves the like count by one in the direction of the Boolean in the event data. 100031 deletes the opened row. 100035 bumps the share count. The sibling fragments UserPageSecondFragment and UserPageThirdFragment repeat the same numbers, and NowStatusFragment adds 100029, 100039, 100040 and 100041. Only some branches carry comments saying what the number stands for, so the meaning is hard to see at a glance.

I'll put these codes in a single EventCode holder in the utils package, beside EventMessage, and swap every comparison over to it: REFRESH_USER_PAGE, ADD_COMMENT, ADD_LIKE, DELETE_HOME and SHARE_HOME here. They have to be compile-time int constants, not an enum, because UserPageSecondFragment uses them as switch case labels and EventMessage.getCode() returns a number. An enum would mean changing EventMessage and every sender, which is more than I need. Each constant must keep exactly the value it replaces, and the branch order and control flow stay the same. In particular, the refresh branch still doesn't return before the lastIndex guard.

Other places need the same change. The posting side also needs converting, and it isn't only in these fragments, so I still need to look at where these codes are sent, for example the detail activities and the share dialog. The fragments already import EventCode-adjacent utils, so only the import is new. No behaviour changes, so a test only needs to check that each constant equals its old literal value and that the existing like, comment, share, delete and refresh handling reacts to the same events as before.